The settings entry in the launcher's options popup is identified by a constant whose name says nothing about what it is for. Alongside it sit named ids for the default and widgets items. This makes the popup code and the tests that pick the settings option hard to read. The settings id should be named for the settings item. Its value and behaviour must stay exactly as they are.

Today OptionsPopupView defines DEFAULT_ITEM_ID = 0 and WIDGETS_ITEM_ID = 9, which are clearly named. The settings item's id, value 2, is called POPUP_CONSTANT, even though its doc comment already says "The menu id of the settings item." That id is used in four places. The popup menu builder maps the "settings" action to it. runAction passes it to SwitchRunnable, whose case 2 starts SettingsActivity. A settings test also picks the option by this constant. I am renaming it to SETTINGS_ITEM_ID to match its neighbours. I keep the value 2 because SwitchRunnable switches on that literal, and changing the number would send the click to a different case.

The rename touches every reference. In SwitchRunnable, case 2 reads the constant into a local that is never used, and I drop it rather than rename it. Cases 1 and 3 have similar dead locals, and I tidy those too. I also replace the magic flag number and the showSoftInput flag with the named Intent and InputMethodManager constants. Anything else that references the old name probably needs a look. The existing test that picks the settings option and expects SettingsActivity to open should still pass after the rename, which pins down that the id's behaviour is unchanged.